The query-mapping code in the local database package no longer compiles. It uses Room helpers the Kotlin compiler treats as not visible from our module. It also builds entities with parameter names that no longer match their constructors: the event entity's season parameter is now seasonConfiguration, and the rewards contributing ticket call fails on its names too. The data layer needs to build again, with every column still landing in the same entity field.

This file imports and calls Room utilities such as AmbiguousColumnResolver, and the helper elsewhere that wraps getTotalChangedRows needs the same kind of access. The compiler rejects these as internal or invisible references. Several call sites are affected, so I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER once for the whole file instead of annotating each use. The event mapping passes season as a named argument, but the entity's parameter is now seasonConfiguration, so I only rename that argument. The value stays _tmpSeason.

For RewardsContributingTicketEntity, the named arguments no longer line up with its constructor. Probably the parameter names differ from eventId, orderIndex, ticketIndex, saleId, quantity and points. I'll pass the six values positionally so the call no longer depends on those names. The risk is that order becomes the only thing that ties each value to its field. Several are same-typed Ints (orderIndex, ticketIndex, quantity, points), so a swap would still compile and quietly corrupt data. I still need to check the constructor's declaration order against the cursor reads. A test should load a contributing ticket whose six columns all hold different values and check each field separately. It should also check that an event's season column ends up in seasonConfiguration.